IntAppender cannot actually hold the ints appended to it, so code that reads ids from a statement has nowhere to collect them in order. It should let callers add ints, ask how many there are and read each back. Composition code also needs a shared way to store a node's composite key hash.

Right now IntAppender has no storage of its own. The visible tail only advances `entries` and returns an UnsupportedOperationException, so nothing appended can be counted or read back. I am adding a plain `int[]` that starts at 8 slots and doubles through `Arrays.copyOf` when full, along with a `count`. I prefer this to an `ArrayList<Integer>` because it avoids boxing every id. A helper that turns it into a list can live elsewhere, probably the place where the id-reading conversion uses it. `get` checks both `index < 0` and `index >= count` and throws IndexOutOfBoundsException with "Index i out of count", so slots past `count` are never exposed.

I am also adding a static `applyKeyHash`. It writes the hash only when `sameComposer.getInserting()` is true or the remembered value differs. The comparison uses `Objects.equals` because `rememberedValue()` returns an object. Tests should cover order and size across the growth past 8, both out-of-bounds edges, and the hash being applied on insert but skipped when it is unchanged.